The feature-name map in ApplicationClass (and in several sibling class and instance types) hard-codes integer ids for "___description", "___qualifiedNameOfType" and "___deployUnit". These numbers can silently drift from the ___FeatureID constants that refGetValue/refSetValue switch on. The map should always agree with those constants.

Right now the block that fills ___mapFeatureId writes literal integers 0, 1 and 2 for the three meta-features. The comment beside it already says these keys must agree with the ___FeatureID constants and with the case labels in refSetValue and refGetValue. Nothing enforces that agreement. If a constant is renumbered, or a feature is inserted ahead of these, the map hands back the wrong id and the switch dispatches to the wrong feature without any error. Tidying the literals would leave the same risk, so I reference ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit directly. Then the map and the switch share one source of truth.

The same pattern repeats in the other initFeatureConstants implementations. That includes the larger ones with name, visibility and so on. It also includes one where both textShort and textShortAllLanguages map to the same id, and that aliasing has to keep using the same constant for both. I still need to check that every referenced constant exists in each class. I also need to check that each constant currently holds the literal it replaces, so behaviour stays the same. A test should look up each map key and assert that the id matches its constant, and also that refGetValue by name resolves to the expected feature.